Several methods on the Retrofit service interfaces, including WeicoApi and the upload interfaces, have parameters named paramString1, paramString2, paramInteger, paramMultipartPart and so on. The names say nothing about what each argument means. Callers and IDE hints show an anonymous run of strings, so it is easy to pass a comment where an id belongs, or to swap access_token with uid. The parameters should carry names that match what they hold, following the @Field, @Url or part they bind to. The HTTP requests these interfaces produce must stay exactly the same.

In WeicoApi, destroyStatus, updateGroupOrder, createComment, replyComment, getByUrl, getVideo, followUser and unfollowUser take parameters named only by their Java type, mostly plus a counter. uploadStatusWithPic does the same for its multipart part. The annotations already say what each value is: @Field("access_token"), @Field("id"), @Field("comment"), @Field("cid"), @Field("comment_ori"), @Field("count"), @Field("list_ids"), @Field("weibo_id"), @Field("uid") and @Url. The Java names ignore all of that. These interfaces are what people read when they call the endpoints, so the generic names hide the argument order exactly where mistakes are easy. That matters most on createComment and replyComment, which take several Strings in a row.

I'll rename each parameter after the camelCase form of its wire name: accessToken, id, comment, cid, commentOri, count, listIds, weiboId, uid and url. Retrofit builds the request from the annotation values, and Java parameter names are not part of the binary signature. That means the encoded form, the query and the multipart body stay unchanged. Callers pass arguments by position, so no call site should need editing. I'll leave the annotations and their string values alone, because those are the real contract with the server.

The @QueryMap and @PartMap parameters stay as paramMap. The name is vague, but it is consistent across the interfaces and honestly describes a bag of extra parameters. The multipart file arguments become filePart. That covers uploadStatusWithPic here, uploadAvatar in WeiboApi2, and uploadFile and uploadPic in WeiboUploadApi, so the same concept has one name everywhere. WeiboApi2.confirmQrCodeLogin has two maps, one bound by @HeaderMap and one by @FieldMap, and paramMap1/paramMap2 gives no hint which is which. I'll name the header map headers and keep the form map as paramMap, in line with the other map parameters.

One edge case: if any code reflects over parameter names, or if Javadoc refers to the old names, it would need updating. I expect neither, but a quick search for the old identifiers will confirm it. The javadoc blocks above getByUrl and uploadStatusWithPic talk about behaviour, not parameter names, so they can stay as they are.

No new behavioural test is needed. What matters is that nothing changes on the wire: the build still compiles every caller, and any existing request-building tests for these endpoints keep passing with the same form fields. If I add anything, a MockWebServer check on createComment would be worthwhile. It would assert that the body carries access_token, comment, id and comment_ori in that mapping, which guards against the renaming accidentally touching an annotation value.